Office uploads such as Word, Excel and PowerPoint files never get their Office hard facts. The file type they arrive with is now a MIME type, not a name like "Microsoft_Excel", so the check never matches. The facts (for example the author) should be read again, since users rely on them.

Right now, in OriginalOtherFormat, setOfficeHardFacts runs only when fileType is non-null and equals one of "Microsoft_Word", "Microsoft_Excel" or "Microsoft_PowerPoint". The general facts are set first in either case. The file type reaching this code is probably a MIME type now, the same shift that makes SoundFormat compare against "audio/mpeg" instead of "MP3". So the equality never holds and the Office facts are silently skipped. I'll switch the three strings to "application/msword", "application/vnd.ms-excel" and "application/vnd.ms-powerpoint". I'll keep the exact-match style and the null guard. I'll update the comment to say MIME types.

Edge cases: the newer OOXML types (docx, xlsx, pptx) carry different MIME strings and still won't match. That looks no different from before, but it's worth a look. Case differences in the type would also miss, since this uses equals. I should also check where else the old "Microsoft_*" names are compared. A test should upload a real .xls with a summary author and assert that the author comes back in custom field 1008.